Deleting a draft goes through helpers whose names say the opposite of what they do. One is called a save action but removes the ad_draft row, and the file cleanup is called a consumer. This misleads anyone reading or changing the delete path. Names and comments should describe what each step does. The deletion itself must behave as before: remove the row, then the image files, then complete.

Today `deleteDraft` builds `Completable.fromAction(new DraftSaveAction(this, draft)).andThen(new ImageFileDeleteConsumer(draft))`, and nothing runs until someone subscribes. Despite its name, `DraftSaveAction` deletes the draft's row in a transaction. `ImageFileDeleteConsumer` is handed to `andThen`, so it acts as a completable source, not a consumer. The comment on `adDraftDao` and the comment inside `deleteDraft` repeat the wrong names, and so does the doc on `AdDraftDaoImpl`. More comments alone would leave the class names lying, so I am renaming both classes and updating every comment that mentions them.

The delete action still casts the dao to `AdDraftDaoImpl` and releases the statement on the bind and execute failure paths. It deletes only the ad_draft row, not the field or image rows. The file source must reject a null observer, call `onSubscribe` before touching any file, delete each image uri, and then call `onComplete` so `deleteDraft` terminates. An empty image list just completes. A test should check that nothing happens before subscription, and that one subscription deletes the row and the files and then completes. It should also check that if the row delete throws, no image file is deleted.